Searching inside a thread does not actually narrow the response list today. Typing a query should leave only the responses whose name, ID or body matches, highlighted, and clearing it should bring back the whole thread. Also, the read position is written to a separate thread file store, not to the thread's stored history, so the thread's readTo probably does not follow it. Saving should update that record instead.

At present the fragment submits the view model's full ResponseStats to the adapter, and nothing in ThreadViewModel3 can produce a filtered list. I want the filtering to live in the view model, as a function that takes the adapter's highlight Pattern. With a null pattern it returns the responses unchanged. Otherwise it keeps the items whose name, id or message text, converted with toHalfWidth, the pattern finds. That is how the list highlights them, so the filter and the highlighting agree on what counts as a match. I also carry over idCounts, beCounts, slipCounts and hostCounts from the full set, so counts in the filtered view still describe the whole thread. The fragment then submits searchResults(highlightPattern) whenever responses change, and it also runs the search through the handler whenever the query changes.

saveReadPosition currently writes through threadFileStore.writeLastReadPosition. I want it to load the ThreadEntity by the thread id's key, set readTo to a ResponseNumber, and save it through ThreadStore, all inside a realm transaction. If no entity is stored, it simply returns and does nothing. The responses' tags must stay untouched. markAllAsRead keeps calling saveReadPosition with the last number. Tests should cover three things: a query narrowing the list to the one matching response, clearing the query restoring the full list, and readTo being updated on the stored thread.